A freshly created touch control starts with no side-view configuration, so anything that reads it finds nothing until a caller happens to supply one. The control should carry a usable default configuration from the start. Some comments around attaching the player also describe behaviour the code does not have and mislead readers.

In SimpleTouchControl, sideViewConfig is declared nullable and initialised to null. Unless someone assigns it, side-view handling probably has nothing to work with. I plan to initialise it with a default-constructed SideViewConfig() and keep the type nullable. That way callers that assign their own config, or clear it on purpose, still work. Making the property non-null would be stricter, but it would force every site that assigns null to change, and those sites still need a look. Anywhere that checks for null as "no side views" now sees a default config, so I need to check that this is the intended behaviour.

Two comments in attachPlayer are wrong. The track-chooser note refers to super.attachPlayer, but what matters is that this.player is already set. The preferredTracksManager note claims a missing plugin keeps the previous one, which I cannot back from this code. I am rewording both comments. A test should show that a newly built control exposes a non-null sideViewConfig before any setter runs.